The second-number screens need more from the shared view model than it offers. Java code cannot call the pricing and conversation loaders without passing every optional argument. There is no simple call to load points plans or a conversation's messages (including the scheduled ones). A number cannot be looked up by its id, and shown dialog state cannot be reset when no messaging-capable number is selected. The messages screen should open on the user's default number and show that number's conversations.

Today the view model exposes `fetchPricing` and `fetchConversations`, each with a defaulted trailing parameter (`country`, `numberId`). From Java, Kotlin defaults are invisible, so the Java action classes that hold a `SecondNumberViewModel` must supply every argument. Putting `@JvmOverloads` on both generates the shorter overloads without changing Kotlin callers. Points plans and per-conversation messages already have loaders, `LoadPointsPlansAction` and `loadMessages`. I wrap each in a `viewModelScope.launch` method, following the existing fetch methods, so screens don't need to manage coroutines themselves.

The messages entry point passes `conversation` and `status` through as nullable. A `status` of "scheduled" loads scheduled messages instead of the regular ones. Its name, `sendReply`, is unclear for what it does, so I document the behaviour in the KDoc. For selecting a number, `getNumberById` searches `pendingNumber.value?.numbers` with `firstOrNull` on `id`. It returns null when nothing is loaded or the id is unknown, which callers must handle. I probably need to confirm that `pendingNumber` is what `LoadMyNumbersAction` fills, since the lookup relies on it. `clearDialogs` resets `dialogMessage` and `dialogError` to null for the case where no number that can message is selected. Those are the only two fields it touches. I still need to check whether other conversation or message state also has to be dropped in that case.

The `Number` import is needed for the lookup's return type. A test should pin down the default-number flow. Seed two numbers, one with only "calls" and one with "calls" and "sms", each with its own conversation. Set the `2nd_number_default_num_id` preference and load my numbers. Then assert that the default number is selected and that only its conversations load, not the other number's.